The adapter's `load` method builds a `FiscalizationErrorEntity` into a local variable and then returns that variable on the next line. The temporary adds noise without adding meaning. Return the constructed entity directly, so the method reads as a single expression. Loading behaviour must not change.

Right now `load` constructs `FiscalizationErrorEntity` from the document, assigns it to a local named `entity`, and immediately returns it. The same pattern appears in other places being tidied alongside this one: a receipt total computation and a password getter in a dialog fragment. In each, a local exists only to be returned. I'll return the constructor call directly. I'm keeping the block body and the comment about `_id` and nullable fields rather than converting to an expression-bodied function, because that comment documents the cast behaviour and belongs with the method.

This is purely structural. The field mappings stay exactly as they are: `_id` cast from `Binary`, `receiptId` wrapped in `EntityId` when present, and `datetime`, `request` and `response` cast as nullable. So an absent `_id` still fails the cast, and other missing fields still load as null. Existing round-trip tests of save and load should cover it. If any exist, one that loads a document with only `_id` and checks the nulls would pin the behaviour.